On smaller screens the login forms can run taller than the viewport, and anything below the fold, such as the link back to account‑password login, cannot be reached. Auth forms should scroll so every control is reachable regardless of screen height.

AuthForm wraps its title, error text and content in a Column that uses fillMaxSize plus fixed padding, with no scrolling. When a form holds several fields plus extra links, for example the SMS flow with a captcha and a send button, the bottom items get clipped and cannot be tapped. The simplest fix is to put verticalScroll with rememberScrollState on that shared Column. I place it before the padding, so the 48dp vertical padding becomes part of the scrolled content rather than a fixed frame. Since every auth screen goes through AuthForm, they all get the fix at once. spacedBy still applies inside a scrolling column. I should check that no caller relies on weight or fillMaxHeight inside the column, because those behave differently once the column scrolls.

In the test, after the SMS validation error case, I scroll to "账号密码登录", tap it, and assert that "账号登录" appears.